The layout binder mapper cannot turn a root view tag such as "layout-large/fragment_more_0" into its layout id, and cannot name variable ids. Binding an already inflated view through this mapper therefore fails, and logs show raw numbers instead of variable names. Both lookups should work for this mapper's layouts.

Today LayoutBinderMapper resolves bindings from tags only through the batch handler for local ids 1 to 50. That handler requires the tag to equal one of the listed variant strings and throws otherwise. There is no path from a tag string back to an R.layout id, and no translation of variable ids to names. The binding Impl classes, such as FragmentFavoritesBindingImpl, each take a single variable, viewModel, through setVariable with id 1. So the name table is small: 0 maps to "_all" and 1 maps to "viewModel", and anything else returns null.

For the tag lookup, I could add a second hand-written table of every variant string, but that would duplicate the lists the batch handler already keeps. Instead I check the shape of the tag: it must be non-null, start with "layout", contain a '/', and end with "_0". I then take the name between the slash and the suffix and read the field with that name from R.layout by reflection. The result counts only if INTERNAL_LAYOUT_ID_LOOKUP gives a value above 0 for it. That way a layout belonging to another module returns 0, and a ReflectiveOperationException on an unknown name also returns 0 instead of throwing.

Tests should cover these cases:
- A valid tag, including a qualified folder such as layout-large, returns the right id.
- A tag ending in "_1" returns 0.
- A null tag or a tag without a slash returns 0.
- An unknown name returns 0.
- A real R.layout name that is missing from the lookup returns 0.
- The name lookup returns "_all", "viewModel" and null for ids 0, 1 and 2.